View ID lookups across the app go through `R.ViewIds` instead of the standard `R.id` class that Android resource generation provides. This is nonstandard and inconsistent with normal Android conventions. Every view lookup should reference IDs through `R.id`, so the code matches generated resources and reads like ordinary Android code.

In this autocomplete text view, the dropdown adapter's row code finds the divider and the address `TextView` through `ViewIds.contact_autocomplete_dropdown_divider` and `ViewIds.TextView_address_autocomplete_dropdown`. It uses the imported nested class `com.zalrolix.fpuk.R.ViewIds`. I want these lookups to go through `R.id`, the standard generated class, and I am doing the same in the other files that use `ViewIds` or `R.ViewIds`. Some of those files use the imported short form and some write `R.ViewIds` out in full.

The ID names stay exactly the same; only the containing class changes. The behavior stays the same too: the divider hides at position 0 and shows otherwise. The `R.ViewIds` import gets replaced by a second `import com.zalrolix.fpuk.R`. That compiles, because Java allows duplicate single-type imports, but it is a leftover I could drop.

I still need to check that `R.id` actually defines each of these names, and that no other code still refers to `ViewIds`. The build itself is the main check. A quick UI test could confirm that the first dropdown row has no divider and later rows do.